The preprocessing servlet misbehaves in several small ways. A preview redirect breaks when the filename contains spaces, ampersands or non-ASCII characters, because the filename query parameter reaches the target garbled. Text after the "message::" prefix is written into the HTML response as raw markup instead of being shown as literal text. A file handle leaks when streaming a file fails partway through. During the NTLM handshake the 401 challenge announces a body it never sends. The Windows user name is misread when the length or offset bytes in the Type 3 message are 0x80 or higher. All of these should be fixed.

In the preview branch, the stream.file part of previewUrl is already run through URLEncoder.encode, but the "&filename=" parameter appended afterwards uses the raw filename. Any space, '&', '#', '=' or non-ASCII character in the name either ends the parameter early or corrupts the redirect target. Encoding it with URLEncoder.encode in UTF-8, like the rest of the URL, lets the receiving end read the filename back intact. The "message::" branches, in both doGet paths, write the suffix straight after MSG_BEGIN, while every other message in this servlet goes through StringEscapeUtils.escapeHtml. I am making those two consistent, so '<' or '&' in a message shows up as text and is not read as markup. Anything that currently sends intentional HTML through "message::" probably needs checking, because after this it will appear literally.

The file-streaming path opens a FileInputStream and closes it only after FileHelper.writeToStream and before os.close(). If setting the headers, getting the output stream or the write itself throws, for example when the client disconnects, the stream is never closed. I am wrapping everything after the open in try/finally so is.close() always runs. I am keeping the open outside the inner try so the existing FileNotFoundException handler still catches a missing file, and so nothing calls close on a stream that never opened. os.close() stays inside the try, after the write.

For NTLM, the challenge response sets a content length of 2 but flushes without writing a body. The client then waits for two bytes that never come, which can stall the handshake on a kept-alive connection. A length of 0 matches what is actually sent.

The Type 3 parsing builds the 16-bit length and offset from signed Java bytes. Any byte at 0x80 or above sign-extends to a negative int, so the computed length or offset comes out wrong, and new String(msg, offset, length) either throws or picks up the wrong slice. Masking each byte with 0xFF before shifting and adding gives the correct unsigned little-endian value. This matters most for the offset, which easily goes above 127 once the domain and host fields come first. I am leaving the decoding of the user bytes and the rest of the handshake as they are.

Tests should cover a redirect for a filename with spaces and '&', checking that the filename parameter decodes back to the original. They should check that a "message::<b>x</b>" request renders escaped text. They should check that a failing output stream still closes the input, perhaps with a mock that throws. They should check that the challenge response has a content length of 0. And they should check a crafted Type 3 message with an offset byte of 0x80 or more, expecting the right user name.